In a group chat, typing "@" opens the member chooser, but it does not reliably list the other members by name. When people join a group from their own phones, my app learns of the joins through sync. The members are then stored locally, but probably without their display names, so the chooser shows them unnamed or unrecognisable. Mentioning someone who just joined should work: the chooser should list every other member by name and never me. I also want this covered by a test that drives the real chat screen, plus screenshots of the QR and mention screens.

Today the member chooser's initData fills the view model once, from GroupMemberDaoImpl.getGroupMemberExtraNotContains(gid, UserSession.getUid()). It shows only what the local store holds at that moment. The existing test in this class, which picks Bob, passes because the group is built server-side with both members in setUp. That hides the real path, where members arrive later.

When someone joins from their own phone, my client hears about it through sync. The sync probably records the membership row without a nickname, so GroupMemberNameUtil.displayName has nothing useful to show. The fix I'm pairing with this test is in the chooser. It lists the stored members immediately so the screen isn't empty. Then it fetches the group's members from the server, stores them with their names the way the group profile already does, and lists again. Reusing the saver the profile uses seems better than teaching the sync path to fetch names, because the chooser is where names are needed. A failed fetch just leaves the first list in place.

For this test class, I need `me` as a field rather than a local in setUp, since the new test builds a fresh group owned by me. To reproduce the sync path faithfully, I add a small joins helper. It posts to the group's verify/add endpoint over OkHttp with the joiner's own w-token. It does not call the server's state directly, because a direct call would skip the notification my app receives and would not match real use. Before opening the chat, I wait on GroupMemberDaoImpl.getGroupMemberExtra(club.id, dan.id) so the test starts from the state the bug lives in: members known locally, names probably missing.

The test then drives the chat itself. It launches KitGroupMessageActivity with roomId, idles the main looper briefly so the screen settles, and types "@" into messageEdit through the GroupChatBindingBase binding. It asserts that the next activity started for result is GroupAitMemberChooseActivity. This pins down the trigger, not just the chooser in isolation. I then build the chooser from that exact intent, so any extras the chat passes, such as the group id, are exercised rather than hand-made.

The assertion has to tolerate the two-stage listing. The first pass from the store may show members without names, so I poll with GroupFlow.waitFor until both "Cat" and "Dan" appear among the display names of the AitMemberItem entries. Then I assert the list has exactly two entries. That count also checks that I am excluded, and that the relisting clears before refilling instead of appending duplicates. The new group is made with only me as a founding member, so the expected set is just the two joiners.

Finally, I add imcore.Im.shot calls. One goes on the QR screen once the decoded link is verified, before the reset changes it. The other goes on the chooser once names are present, so the screenshots show the meaningful state. The new imports cover Intent, Looper, Duration, the lists, RuntimeEnvironment, the OkHttp request classes, the DAO, the chat activity and binding, and the name utility.